Picking an image for copywriting can leave the loading dialog spinning forever: a failed compression gives no feedback, and an empty remaining-uses response does not bring up the AI change sheet. Users should see a retry message on failure and always get the sheet.

Right now the compression callback's onError is empty. If compressing fails, the LoadingDialog started for the upload never closes and the user is stuck with no explanation. I'll dismiss the dialog there and show a centered toast, "图片压缩失败，请重新上传", so they know to upload again. In the inner upload onSuccess, the callback currently dismisses the dialog as soon as the upload returns. I'm dropping that call, probably because work after the upload is meant to keep the dialog visible until it finishes. I still need to check that something later really does dismiss it on success, or the spinner will now hang on the happy path.

For the remaining-uses request, a null resp or null getData() only sets surplus to 0 and then carries on. I'll call showAiChangeSheet(1, 0, end) in that branch and return early, so the user always gets the sheet instead of silently falling through. In that case end keeps whatever value it had before the request. A test should cover three things: a compression error dismisses the dialog and shows the toast, a null response opens the sheet with a count of 0, and a normal response is handled as before.